The podcast player screen has several small lifecycle and state bugs. When no title can be determined, the status line still reads as "listening to" followed by nothing. Repeat mode always reports off, ignoring what the current playlist is set to. Starting a cache cleanup while one is already running leaves the older one running. If the activity stops while a bind to the audio service or the cache service is still pending, the binding is never released, so later starts can misbehave or leak the connection. These should all behave correctly.

The listening-status method builds a string from a title that falls back to item.uri, then always wraps it in the listening_to resource. When the title is empty, that produces a dangling phrase, so I return an empty string in that case instead. currentRepeatMode is static and hardcodes OFF. I make it an instance method that reads playlist.repeatMode, falling back to OFF when playlist is null. I still need to check that no static context calls it.

startCacheCleanup overwrites cacheCleanupTask without touching the old task, so two cleanups can run against the same cache. I cancel any existing task with interrupt before creating the new one. Because doInBackground reads the activity's playlist field, which the UI thread can reassign mid-run, I copy it into a final local at the start so the null check and later uses all see the same object. A cancelled task may still be partway through its loop. Whether it checks isCancelled probably needs a look, but interruption plus the local snapshot keeps it from reading a swapped playlist.

In the stop path, unbinding only happens when serviceBound or cacheServiceBound is true. But bindService registers the connection as soon as it is called. If stop comes before onServiceConnected, the requested flag stays set and the bound flag false, so we skip unbinding, leak the connection, and per the existing comment never bind again in onStart. I widen both conditions to include serviceBindRequested and cacheServiceBindRequested, and reset both flags as before. A test should stop the activity before the connection callback arrives and check that the next start binds cleanly. It should also check repeat mode follows the playlist, and that an empty title yields an empty status.